In DynamicMessageFragment, the code that parses the "result" array from the server response stores it in a variable called base64Img. The array holds message entries, not images, so the name misleads anyone reading or maintaining the parsing. Both the initial load and the load-more path should use a name that matches the content. Behaviour must not change.

Today two places parse the response the same way: the first load, right after the comment head adapter is refreshed, and the onSuccess callback of a later request. Each reads jsonObject.getJSONArray("result") into a local called base64Img, then loops over it, builds a MessageItem from each JSONObject through parserJson, and adds it to mParents. The name suggests base64-encoded image data. That is probably left over from code copied from elsewhere, and it makes the loop harder to follow.

I will rename the local to result in both places so it matches the JSON key and the content. It is a local variable in each block, so nothing outside those blocks refers to it, and the JSON key, the loop bounds and how items are added to mParents all stay the same. I could pull the shared loop into a helper, but that is a bigger change than a naming fix, so I keep this to the rename. The existing compile and any screen test covering message loading are enough. There is no new behaviour for a test to pin down.